Every spinner adapter in the app offers a method spelled `getSelectemItem` for fetching the full model at a spinner position. The misspelling is confusing, easy to mistype and hard to search for. It should be spelled correctly everywhere, with behaviour left as it is.

Several ArrayAdapter subclasses each define their own `getSelectemItem(position)` that returns the typed object at that position. These include AlertTypeAdapter, PreferencesAdapter, DiscountTypeAdapter, SchduleTypesAdapter and GlanceAdapter. GlanceAdapter is slightly different: at position 0 it returns the "All Locations" string. In CreateAlertActivity both the create path and the edit path call it on the alert adapter to read `lookupAlertId` for `mSpinner.selectedItemPosition`. The only problem is the spelling, so I'll rename the method to `getSelectedItem` and leave each body untouched.

There is no shared base class, so I can't rename it in one place. Each adapter and every caller has to change together, including the dialogs, AddDiscountActivity and the schedule detail activity. The KDoc on AlertTypeAdapter names the method, so it needs updating too. Other callers probably exist, so I'll search the whole project. Any caller I miss fails to compile, which is better than silently drifting. The rename must not change which item comes back or GlanceAdapter's position-0 rule, and any tests should check exactly that.